The adapter code across the app is cluttered with noise that makes it hard to read and maintain. View holders cast every findViewById result even though the lookup can infer the type. The favorites loop uses a raw Iterator with a manual cast. Toasts pass a bare 0 for duration, text colors use -1 for white, and some methods keep unused locals. The app should behave exactly the same, but the code should say what it means, so that later changes to these adapters and listeners are less error-prone.

In the ElderexAdapter view holder, every field is filled by findViewById with an explicit cast: ImageView, TextView, ConstraintLayout, LikeButton. The like button also goes through a temporary named liked before it lands in likeButton. The casts are redundant because findViewById is generic and can infer the target type from the field it is assigned to. The temporary adds nothing. In the bind path, the favorites check iterates MainActivity.favoriteList with a raw Iterator and casts each element to Shayari before comparing getElderexText with StringsKt.equals, ignoring case set to false.

My approach is to assign findViewById directly to each field and drop the casts and the temporary. For the loop, I type the iterator as Iterator<Shayari> so that it.next() needs no cast. This assumes favoriteList really is declared as a list of Shayari. I still need to check that declaration, because a raw or differently typed list would make the typed iterator fail to compile. I considered rewriting the loop as an enhanced for, or breaking on the first match. The existing comment says the loop compares every favorite and logs once per match. Changing that is a behavioural change, not a cleanup, so I keep the while loop and its logging as they are.

The same noise appears elsewhere, and I handle it the same way. MainImageAdapter, StringListAdapter, FontAdapter, ShareOptionsListener and DialogActionListener lose their findViewById casts. The Toast calls in DialogActionListener and WhatsAppShareListener use Toast.LENGTH_SHORT instead of 0, and the WhatsApp one also drops its CharSequence cast. FontAdapter uses Color.WHITE, which needs an import. ElderexLikeListener drops the unused favoriteDatabaseHolder local. FavoriteImageAdapter chains the Glide calls without the RequestBuilder casts and loses that import. Each of these keeps the same value or the same inferred type.

Nothing should change at runtime. A test or manual check should confirm that every holder still binds its views. It should also confirm that a bound item whose text matches a saved favorite shows as liked and logs ISSAVED per match, and that the toasts stay short.